The data-layer code talks to greenDAO and RxJava through short, unclear identifiers like a_2, i_2, x(), r() and k.d_2 in place of their real API names. This makes queries such as clearing a company's old logos hard to read and check. The data layer should use the libraries' real public API names so the code is readable and maintainable, with no change in behaviour.

Right now deleteOldCompanyLogo takes the logo DAO as a_2 and builds an i_2<Logo>. It adds a condition with x(LogoDao.Properties.CompanyId.a(companyId)), fetches with r(), and passes any non-null result to deleteInTx. Going by how these calls are used, they look like greenDAO's AbstractDao, QueryBuilder, where, eq and list, but the names hide that. I am keeping the logic exactly as it is and only switching the imports and calls to the real greenDAO names. The null check on the list and the deleteInTx call do not change.

The same renaming has to run through the other abstract classes: LocationAbstract, RateAbstract and ServiceRequestAbstract. Their RxJava types also move to Observable, Func1 and Schedulers, and each mapping has to be read carefully, for example that j maps to notIn and f maps to isNull. logoDao stays a raw AbstractDao, so queryBuilder() probably needs an unchecked assignment to QueryBuilder<Logo>. A test should check that only the logos with the given company id are deleted.